Reviewing a received shop order only really works for an order of one product. With two or more goods, the text typed for one row can end up on another goods' review once the rows are recycled. Our order test never catches this, because it places a single-product order, sets the review text on the data directly and attaches no picture. Each goods should take its own text and picture, each row should show its own line amount, and the saved reviews and their pictures should appear under 我的评价 and on the product's reviews.

The shipped-order test places a one-line order through `placeOrder(prodId, nums)`, marks it shipped, receives it and opens `ShopPublishCommentActivity`. It waits for one row in the adapter, calls `setEtContent` on item 0 and runs `publishComment`, then finds the one comment row by `orderSerial`. Setting the text on the bean directly skips the row's `EditText` and its watcher entirely, and no picture is ever attached. That means the test passes even if typing into a field updates the wrong item, and it cannot show whether pictures reach 我的评价 or the product's reviews.

In `ShopPublishCommentViewModel`, each bind calls `et_content.setText(item.getEtContent())` and then `addTextChangedListener` with a new anonymous watcher. Nothing ever removes the old one. A recycled field keeps the watcher from the item it showed before, so later typing writes into both items. A row bound a second time also hears its own `setText`. To fix this, I'll keep the current watcher in the field's tag and remove it before restoring the text. Then I'll install a new watcher for this item and store it in the tag. I prefer this to a custom view-holder class because the adapter already binds in one method, and the tag is the smallest change that gives exactly one live watcher per field. On the first bind the tag is null, so I need to check that `removeTextChangedListener(null)` is harmless there. It probably is.

For the test, `placeOrder` becomes varargs of product/quantity pairs. Callers that pass one pair should keep working unchanged. The order is then product 2 × 1 plus product 1 × 2, so both the after-sale list and the review form should have two rows. I'll fill the form the way a user does: type into each row's `et_content` through the view and tap "发布" instead of executing the command. The first row should read ￥168.0 (1 × 168). I then scroll to row 1 and wait for its holder, which should read ￥56.0 (2 × 28). Scrolling matters here because it is what exposes recycling.

For pictures, I'll add a helper that grants the storage permissions and clicks the row's `fiv`. It takes the started `PictureSelectorActivity` intent and feeds back a `LocalMedia` whose compress path points at a small temp file, using `PictureSelector.putIntentResult`. The gallery ignores a tap within 800 ms of the previous one, so the helper first waits that long. It then waits for the file to show up in the store's `files` table. It also polls a few more times beyond that, so the screen has time to record the returned URL against the row.

The assertions should pin down the following. There are exactly two comments for the serial. The first names `invmbId` 2 with the brake-pad text, and the second names 1 with the filter text. Each check confirms that no text crossed rows. The order then reads 订单已完成 and 评价 is gone. On 我的评价, the row shows ￥168.0 and the stored `commentTime`, and its `recycler_goods_img` holds one picture. I'll also open `/shop/comment` for id 2 and check that the listed review's `image_recycleview` holds one picture.

The group-buy review goes through `RepairReleaseAppraiseActivity` rather than this form, so its test gains the same picture step separately. Whether the server side stores per-line pictures correctly, and whether the gallery adapter's row layout really has a `fiv` id, still needs a look when I run these tests.